In PurchaseCountBindingImpl's executeBindings, and in the sibling binding classes, the local names hide what they mean. The dirty-bit snapshot is called l, and the flag that gates the count text update is called finish. Readers can't tell what each mask check guards. Rename these locals so each name states its purpose, with no change in behavior.

executeBindings copies dirtyBits into a local under the lock, then clears the field. It tests 5 against that local to decide whether to call setTextIfChanged on countView. It tests 4 to attach purchaseHandler to purchaseButton. The existing comment says bit 4 is set only by the constructor, so the listener is attached once. The local holding the bits is named l, and the boolean is named finish. Neither name says anything. finish reads like "done", when it really means the count text needs pushing. I'll rename them to flags and textChanged. Every mask, every condition and the order of the calls stay exactly as they are, so this is a pure rename.

The same opaque names show up in the other binding classes: ScrollTextBinding, RadioOptionsBindingImpl, ToggleBinding, ImageOverlayBinding and ControlsBindingImpl. I'm renaming them there in the same pass. In ToggleBinding, ImageOverlayBinding and ControlsBindingImpl the name finish (or finishCompat) holds the visible or enabled value, so showProgress fits better. In ImageOverlayBinding the parameter and local named bool becomes visible. None of this alters behavior. The existing binding tests should still pass unchanged, and it's worth confirming they check that the text is set when bit 1 or bit 4 is dirty.